Three problems in DataRepository cause crashes or lost data. Parsing a readings response that has no entries crashes the app. After the server confirms a feed card is deleted, the card still goes through a local removal step first, even though the check that follows is meant to rely on the refreshed smart feed. The cached-status observable drops errors and completion from the live status request and never cancels that request when its subscriber goes away. All three should be fixed.

When the readings map comes back from JSON, `fromJson.values.maxOf { it.u }` throws NoSuchElementException if the map is empty. An empty response is probably normal for an association that has no new readings, so that should not crash. I'll use `maxOfOrNull` and fall back to 0L. The stored "_max" value only moves forward, so a 0 should never replace a real timestamp. I still need to check how `last` is compared against `saveLastM` further down. In the delete-card path, once the API returns true, I'll drop the `dataCache.deleteCard` call and check success straight from `getSmartFeed(sensorId).toList()`, testing that no feed has the deleted card's identifier. I should also check whether `deleteCard` is still used elsewhere.

The status branch has its own problem. Inside `Observable.create`, the inner `getSensorStatus` subscription only has an onNext handler. Errors are printed and then sent to RxJava's global error handler instead of the emitter, completion never reaches the emitter, and the inner Disposable leaks when the outer subscriber disposes. I'll pass the inner Disposable to `emitter.setDisposable`, and forward onError and onComplete. I'm keeping `doOnError` for logging. Tests should cover three things: an empty readings map parses without throwing; a downstream error or completion from `getSensorStatus` reaches the subscriber; and disposing the outer observable disposes the inner one.